The paragraph row in the news detail list does not fit the shared click plumbing that the other detail rows are moving to. Its image failure callback still goes through a separate onFailLoadImage(url, newsId) method instead of the common three-argument click callback. Tapping the image, the video play button, the image source or the "see full" area should go through the same shared handlers as the sibling rows, so clicks are reported and routed the same way across the list.

Today ParagraphViewHolder holds its listener as onClickListener and reports a failed Glide load through onFailLoadImage.onFailLoadImage(url, news.newsId). The sibling holders take onFailLoadImage as a ClickCallback<View, Any, ClickEventType, Unit>, so this row is the odd one out. I'll call it as invoke(imageView, news, ClickEventType.LOAD_CACHE_IMAGE) inside onLoadFailed. The receiver then gets the view and the whole News, not just a URL and an id. Whoever builds this holder still needs a look, to confirm it now passes a callback of that shape and that LOAD_CACHE_IMAGE is the type it acts on.

The click bodies for the image, video, image source and full-page area live in merged handler classes (app.mycontent.ActionLambda, app.share.ClickHandler, app.share.ActionLambda, app.dialog.ActionInvoker). Each takes an integer selector and the holder. So I'll add openImage, playVideo, openImageSource and openFullPage, which build the right handler and invoke it on the matching binding view. This mirrors what NewsLastParagraphViewHolder gets. I'm not copying the bodies inline, so the routing stays in one place. ActionInvoker reads the listener as onItemClick, so I'll expose that name as a getter over onClickListener rather than rename the field. A test should check two things. A failed image load sends LOAD_CACHE_IMAGE with the bound News and image view. Each new method hands the correct binding view to its handler.